The visit sale list screen should load both the header visit counts and the paginated sale visit list. Today each request chain ends in an unclear call, `a(...)`, instead of properly subscribing, so neither request reliably starts and the screen stays empty.

In VisitSaleListActivity, two chains are built off the visit service: getVisitCount and getSaleVisitList(adapter.getSequence()). Each goes through bindToLifecycle and RxSchedulers.ioToMain. Each then hands an ApiObserver<VisitPageResult> to a method named `a`. What `a` is remains unclear, and it is probably not a real operator on the observable in use. So this file likely fails to build, or the observers are never attached. Either way, onSuccess never reaches visitListHeaderView.setCounts and the list's onFailure handling never runs.

The fix is to call the standard subscribe with the same observers. Lifecycle binding and the scheduler stay as they are. The existing comment about the count failing independently of the list still holds, because the two subscriptions stay separate. SaleImagePreviewDetailAct and SaleStateListActivity have the same `.a(` pattern and need the same change. I should search the project for other occurrences. A test should check that both requests fire on load, and that a count failure leaves the header unchanged while the list still loads.